The listener for canceled tasks is currently called ErrorListener, while CancelListener is the interface that gets told about successful tasks. The names say the opposite of what each does. Users picking a listener by name get the wrong callback, so the canceled callback should live on CancelListener.

Right now the cancel path in ReadyRunnable (kind 0) casts dispatcher.callback to ErrorListener and calls onCanceled(). The result path in ResultRunnable takes kind 8 by casting to CancelListener and calling onSuccess(task). ErrorListener declares the no-argument onCanceled(), and CancelListener declares onSuccess(TaskEvent). The two interface names are attached to the wrong bodies. I swap the bodies and Javadoc of the two interfaces instead of renaming methods, because renaming methods would leave the mismatch in place. After the swap, CancelListener owns onCanceled() and ErrorListener owns onSuccess(TaskEvent).

Every cast has to follow the swap: ReadyRunnable, ResultRunnable and their class comments. ExecutorDispatcher probably chooses its mode through instanceof checks or overloads on these types, and that still needs a look. In the test, the canceled dispatcher currently gets a bare lambda that resolves to ErrorListener by its no-argument shape. I'll cast it to CancelListener so the target does not depend on overload resolution. The "success" dispatcher gets cast to ErrorListener. The test should pin down which listener each dispatcher calls for the success, canceled and failed events.